On the audio program (quarterly list) screen, the favorite icon follows the server's flag on each load. The favorite state used for toggling does not: it keeps the value passed in when the screen opened. If the two disagree, tapping favorite does the wrong thing. The state should match what the server reports.

Right now AudioQuarterlyListActivity reads its `favorite` field once from the "favorite" extra and flips it only after a successful favorite call. When a page of resourceChapterBean loads, the code sets activity_right_pic to resource_e_collected or the other image based on resourceChapterBean.isFavorite(), but it never touches `favorite`. If the opener passed a stale or default extra, the icon shows collected while the field still says not favorited. The next tap then sends the opposite action from what the user sees. This matters for screens opened from series lists, which probably do not pass the extra at all.

The fix is to assign `favorite` from resourceChapterBean.isFavorite() right where the icon is chosen, so that one source drives both. I will update the field's doc comment to say it takes the server's flag on each load. The pad activity has the same gap, so PadAudioQuarterlyListActivity needs the same assignment from data.isFavorite(). A test should open a program screen without the extra, log in, tap favorite, and check that the icon becomes resource_e_collected and that the server's favorites list then contains the program.